The locale's separator type has an opaque name, V_2, that says nothing about what it holds. LocaleInfo exposes its decimal, thousand, list and array separators through that type, and so do the number formatting, parsing and formula code. Readers have to open the class to learn that it is a separator text. The type should carry a name that states its role, so code that reads or passes locale separators is self-explanatory. No behaviour should change.

Today LocaleInfo declares m_ctDecimalSeparator, m_ctThousandSeparator, m_ctListSeparator, m_ctArrayColSeparator and m_ctArrayRowSeparator as V_2. Its constructor builds each one from the group, the lcid and a single character: '.' for the decimal separator, ',' for the thousand, list and array-column separators, and ';' for the array-row separator. The class's own doc comment already calls it "a separator text, such as the decimal or list separator of a locale". It holds m_chars and a parse weight taken from the locale's weight table. The cryptic name is the whole problem. I'll rename the class to Separator rather than add a wrapper or alias, because any second name would keep the confusion alive. Field names and constructor arguments stay as they are, so LocaleInfo's defaults don't change.

A rename touches every user, so it can't stop at LocaleInfo. I also need to update ValueFormat's formatDecimal, emitNumber, appendDigit and formatDate signatures and locals, and NumberDigits' append and appendDoubleToBuf overloads. TextBuffer.append, Group.append and StringParser.clipDouble change too, and so do FormulaParser's listSep, unionSep and rowSep, which it sometimes builds itself with ',' and ';'. The class moves to its new file name in package BI. NumberDigitsTest constructs one with a null group, so that test has to use the new name as well. It should keep giving the same output, which checks that formatting with the separator is unchanged. Any remaining references elsewhere in the project still need a search.